In the chat section edit dialog, deleting or updating a team chat section has no failure handling. If the remove or update call throws, for example on a network error, the user gets no error message and no way to retry, and the coroutine simply ends with the failure. Failures should show the app's usual error handling with a retry option and keep the dialog open. Dismiss and Confirm should be sent only after a successful call.

Right now `removeSection` and `confirmChanges` each start a coroutine in `viewModelScope` and call `removeTeamChatSectionUseCase` or `updateTeamChatSectionUseCase` directly. After the call returns they emit Confirm, or Dismiss then Confirm. If the use case throws, the emits are skipped and the exception escapes the launch block. Nothing tells the user, and there is no retry. I'll wrap each use case call in `runCatching` and chain the project's `onError` extension, which probably shows the shared error UI. I'll pass `shouldFinishScreen = false` so the dialog stays open, and an `onRetry` lambda that calls the same handler again with the same `event`. The emits go into `onSuccess`, so they run only after a normal return.

The trailing error lambda is empty because there is no local state to roll back. I need to confirm that `onError` returns the `Result` so that `onSuccess` can chain after it. I also need to confirm it accepts a trailing lambda and can be called inside the coroutine. On retry, the `idleValueOrNull` check runs again, so if the state is no longer idle the retry quietly does nothing. The existing comment about emitting Dismiss before Confirm moves into the success block. One caveat: `runCatching` also catches `CancellationException`. That is probably acceptable in `viewModelScope`, but it is worth a look. Tests should check that a thrown use case emits neither Dismiss nor Confirm and triggers error handling with a working retry, and that success still emits Dismiss then Confirm, or Confirm alone for removal.